Screens that build the profile DI component reach it in many different ways: `App.componentManager().appComponent()`, `App.instance.appComponent`, `App.appComponent().mainComponent()` and others, and builder setters are named inconsistently. Every screen should obtain the profile component through one uniform access path with one consistent set of builder setters. The bonus-after-sign bottom sheet should also use the shared core_ui inflater helper, so the codebase stays coherent and easier to change.

In this dialog, `onCreate` reaches the profile builder through `App.componentManager().appComponent().profileComponentBuilder()`. Other screens each use their own variant: `App.component.mainComponent()`, `App.instance.instanceComponent`, `App.appComponent().globalComponent()`. Some of those also use differently named setters such as `router`, `tabRouter` and `flowRouter`. The project is settling on `App.appComponent.getProfileBuilder()` with `setRouter`, `setPhone`, `setEmail`, `setAbValue`, `setBonusCardRouter` and `setAppealsRouter`. So I switch this file's entry point to that. Its setter chain already uses the `set*` form, so only the access path changes. I also replace the `layoutInflater` extension property with the `inflater()` function from core_ui when inflating `BottomSheetBonusAfterAuthBinding`.

I could add an adapter or alias so the old accessor keeps working. But several accessor shapes are in use, and keeping them all would preserve the confusion this work is meant to remove. Updating each call site directly is cleaner. Injection has to stay before `super.onCreate`, because the presenter is provided from an injected lateinit. The sibling screens and the create-appeal step builder must be migrated the same way. A check should confirm the dialog still injects its presenter and inflates its binding without crashing.